When a slice-tabs widget holder is rebound, for example when it is recycled in a list, the tab strip and pager from the earlier bind stay linked while a new link is created. Tabs can then be rebuilt or behave inconsistently. Each bind should leave exactly one active link between the tabs and the pages.

Each call to bindWidget builds a fresh TabLayoutMediator over the same tabLayout and viewPager and attaches it. It passes a flag that disables smooth scrolling when the widget's transitionType is None, and the tab configuration goes through setupTabs. The mediator lives only in a local value, so nothing ever detaches it. The holder is reused across binds, as the comment on sliceTabsAdapter says. So every rebind stacks another mediator on the same views, and they all react to adapter and page changes.

I'll keep the current mediator in a nullable field. On each bind I detach the old one before creating the new one, and I store the new one after attach(). Detaching a null on the first bind does nothing. Rebuilding the mediator on each bind, rather than reusing it, still makes sense because the smooth-scroll flag depends on the widget being bound.

tabListener is also added again on every bind. Whether it is ever removed still needs a look; that is separate from this fix. A test should bind one holder twice and check that the tab count and the selected tab stay consistent with the pager.